Several names in ReadingStatsStore, and in the code around it, say something other than what they hold. The parameter called `date` in `readStoredDate`, `isDateRecorded` and `checkWeekDays` is really a weekday name such as "日", used as the storage key. The constructor argument carries an `m` prefix, as if it were a member field. This makes the weekly reading-check logic easy to misread, since a weekday and a yyyyMMdd date travel side by side. I want the names to say what each value is. Behaviour, stored keys and the public call shape must stay the same.

ReadingStatsStore keeps one string per weekday in the default SharedPreferences. The key is the Japanese weekday name and the value is the yyyyMMdd day on which reading was last recorded for that weekday. `readStoredDate` fetches the value, falling back to "date" so that a missing key never matches. `isDateRecorded` compares that value with a given ymd. `checkWeekDays` walks back one day at a time from the given weekday to Monday, filling `weekFlags`, and returns a copy made before clearing the array.

The trouble is in the naming. In all three functions the first parameter is called `date`, yet it is the weekday key, while the real date is `ymd`. The KDoc already admits this by describing `date` as "The weekday name (e.g., "日") used as the storage key." The fallback literal "date" makes things worse: a reader can easily take the parameter, the default value and the ymd to be the same kind of thing. The constructor parameter `mContext` uses a member-field prefix, although it is only a constructor argument. It is used once, in the `prefs` initializer, and is never stored as a property.

I mean to rename `date` to `weekday` everywhere in these functions, `@param` tags included, and `mContext` to `context`. I leave the "date" default string alone. Changing it would change what a missing key returns, and the comment explains why that sentinel is safe: it never equals a yyyyMMdd string. The `when` branches, the index mapping from 日 to 6 down to 月 at 0, the recursion through `getPreviousDate`, and the copy-and-clear of `weekFlags` all stay exactly as they are. I also considered a wider rework, such as building the weekday from ymd rather than passing both. That would change behaviour, and the comment about matching `getWeekdayName`'s Locale.JAPAN output has to keep holding, so I keep this to renames only.

Kotlin callers that use named arguments, such as `isDateRecorded(date = ...)`, would break once the parameter names change, so I still need to search the project for them. Positional callers are not affected. The same tidy-up runs through nearby code. PlayerApplication's lazy properties become `readingStatsStore` and `bookmarkStore`, so PlayerContentActivity has to call `application.readingStatsStore.saveWordCount` and `application.bookmarkStore.isBookmarked`. Any other use of `preferencesService` or `bookmarkService` needs the same update, and I still have to find those.

Edge cases don't change. A weekday string outside the seven names still falls through the `when` and leaves the array unchanged. An unrecorded weekday still reads as false because of the sentinel. Because the recursion stops at Monday, starting from a weekday such as 水 only fills indices 2 down to 0. The other slots keep whatever `weekFlags` held, which was cleared after the previous full walk.

A test should pin the behaviour down before and after the rename. Using a Robolectric or instrumented Context, it should store ymd values under a few weekday keys and check that `isDateRecorded` returns true only for an exact match. It should check that a missing key returns false. It should check that `checkWeekDays("日", someSunday)` returns a seven-element array whose true entries match the recorded days of that week. It should also check that a second call starts from a cleared array.